On the card forgot-password screen, a failed network request just dismisses the progress dialog and shows nothing. The screen can also crash when the security-question list comes back null. Users should see an error message on request failure, and an empty or missing question list should be handled without crashing.

Two request callbacks in this activity have an onError that only calls stopMyProgressDialog(). When a call fails, the user sees the spinner vanish with no explanation. I'll add showToast(R.string.result_error) to both, matching the string resource name. I'm assuming result_error already exists in the resources, which still needs a check. Toasting inside onError seems to be the pattern a base activity like this supports, so I'll keep it rather than add a dialog.

In the method that builds the question adapter, answerList is refilled by looping over mDatas.size() before the null/empty guard runs. If mDatas is null, that loop throws before the guard is reached. Moving the fill loop after the guard fixes it. With no questions, answerList ends up empty, no adapter is set, and the confirm button stays disabled, as the existing comment says. Tests should pin down that a null or empty list returns without throwing and leaves answerList empty. They should also check that three questions still give three empty strings, and that each onError path shows the toast.